The default chart models report data changes to listeners with bare integers: 0 when a value is replaced, 1 when a value or series is added, 2 when something is removed or the model is cleared. Nothing at the call sites says what these numbers mean. A maintainer has to look up the event class, and a typo would silently send the wrong kind of event. The XY model and its sibling models should state the event kind by name at every place they fire an event. Listeners must receive exactly the same events as they do today.

In this XY model, every mutator ends by calling fireEvent with a literal type code. setValue removes the point at the index, re-adds the new point there and fires 0. addValue fires 1. removeSeries reads the series index before removing it and fires 2 with that index. removeValue fires 2, carrying the old x and y when a pair was removed, or null with data index -1 when none was. clear fires 2 with a null series and -1 for both indexes. The numbers carry no meaning at the call site. The comments in the from-to model even have to explain "type 0" and "type 2" in words.

I plan to use the named constants ChartsDataEvent.CHANGED, ADDED and REMOVED for 0, 1 and 2. I still need to confirm that the event class defines those three names and that each one holds the value it replaces, because any mismatch would change what listeners see. I considered adding private constants in each model, but that would copy the mapping into every class and could drift away from the event class. I also considered an enum, but that would change fireEvent's signature and every caller, which is far more than this readability fix needs. Referring to the event class's own constants keeps a single definition.

The same substitution belongs in the XYZ, box-plot, from-to, from-to-weight and category models, and probably in the other default models too. A search for fireEvent calls with a literal first argument should turn them all up. The behaviour must stay the same. A test should attach a listener, run add, set, remove-value, remove-series and clear, and check the reported type plus the series index and data index, including -1 for clear and for a missing pair.